When loading camera details fails, the app still shows the camera info dialog with whatever stale or empty data it holds, so users can't tell that the load went wrong. A failed load should instead show a clear failure message.

In onPostExecute of CameraInfoLoadTask, the code only bails out when cameraInfo is null or the activity is finishing. It ignores the loaded result passed in from doInBackground. So if the background load reports failure, the method goes on to build the name, serial/channel and online/offline text from cameraInfo and shows it as though it were current. The online state in particular can mislead.

I'll keep the existing early return for a null cameraInfo or a finishing activity, then check the result with Boolean.TRUE.equals(loaded). That form treats null the same as false and avoids an unboxing NullPointerException. On failure I show a plain AlertDialog with "Failed to load camera data" and an OK button, then return. This matches the success path's dialog style instead of adding a Toast or a separate callback. A test should confirm that a false or null result shows the failure message and not the info text, and that a true result still shows the info dialog.